Dialog-action and request codes in the calendar, alias, loyalty-point and order screens are bare integers such as 40, 66, 48, 1025 and 1034, and only comments explain them. It is hard to see which screens share a code, and it is easy to mistype one. These screens should refer to named, shared values instead. Behaviour must not change.

In CalHolidaysFragment the delete button on a calendar row sets currentDialogAction to 40 and opens a POSAlertDialog. The left-button callback then checks for 40 and runs DeleteCalenderTask. The only explanation is the comment "40 = delete calendar confirmation". CalOpenHoursFragment checks the same 40 when it decides whether to delete a calendar, so the value is duplicated across fragments with nothing that ties the copies together. The same pattern holds for 66 with positions 7 and 8, for 48 and 19, and for request codes 1020, 1025, 1034 and 101. I want every such literal to come from one class, AndroidAppConstants in com.elvania.pos.common.util, which each fragment imports.

I use constants rather than an enum because currentDialogAction and requestCode are plain ints: currentDialogAction is compared in the dialog callbacks, and requestCode is passed through setTargetFragment and onActivityResult, so ints keep those call sites unchanged. The key risk is a constant whose value drifts from the literal it replaces. DIALOG_ACTION_DeleteCalender must still equal 40, and the same goes for every other constant. A test should check each constant against its old number and confirm that deleting a holiday calendar still starts DeleteCalenderTask.